The home-page item providers, ShortVideoRowProvider among them, refer to layouts, views, colors and drawables by raw integer resource IDs. Nobody can tell which resource is meant, and the values break silently as soon as resources are added or regenerated. The providers should refer to each resource by its name so the code stays readable and correct across builds.

Right now ShortVideoRowProvider returns a bare integer from getLayoutId. In convert it looks up the content LinearLayout and the horizontal RecyclerView by numeric IDs, and it picks a background color or drawable, also by number. The background depends on whether the item is the last one in the contentList and whether its elementTypeName is "VLOG". These literals are generated values and stay correct only while the resource table does not change. The sibling providers share the same values for the card color and the bottom-card drawable. I can match the numbers to names: item_operation_short_video, content_view, video_short_recylerView, user_card_bg and home_card_bottom_bg. The misspelled "recylerView" is probably the actual ID name, so I keep it as it is and do not correct it.

The fix is to import the app's R class, com.miterix.PhoenixHealth.R, and replace each literal with the matching R constant. I am not going to define local constants or wrap the lookups in helpers. R is the standard mechanism and fixes the drift problem at its source. The branching logic, the LinearLayoutManager setup and the reuse of spacesDecoration stay untouched. ProgramItemProvider, CourseItemProvider, DoctorItemProvider and the other providers get the same treatment so the package is consistent. A test should bind a VLOG row at the last position and at another position, and check that both the right view and the right background are used.